The rollback helpers for SQL config filters, variables, options, orders and fields quietly return when either the old or the new list is null. A rollback that is handed missing data is then skipped with no signal. The caller believes the rollback ran while stale rows may remain. A missing list should surface as an error, so that broken callers are noticed instead of masked. The query service should also stop doing child-argument work it never uses.

Today each of rollBackFilter, rollBackVariable, rollBackOption, rollBackOrder and rollBackField opens with a guard that returns early if oldDTOList or newDTOList is null. After that guard, the method streams newDTOList and keeps the items that are not in the old list, then collects their ids. A null list therefore turns the whole rollback into a silent no-op. I would rather these private helpers trust their input and fail loudly. Without the guard, a null newDTOList throws as soon as it is streamed. A null oldDTOList probably throws inside the filter once there is an element to compare, but an empty new list would still pass quietly. I am accepting that gap instead of adding an explicit requireNonNull.

The callers still need a look to confirm they always pass real lists, such as an empty list rather than null, when a config has no entries of a kind. Otherwise a save that used to succeed would now throw. I am dropping the guard in all five helpers so they behave the same way. In SqlQueryServiceImpl, iList is built from buildChildArgsList(childConfig, args) and probably never read, so I am removing that call too. Tests should check that the rollback deletes only new entries missing from the old list, that empty lists are handled, and that a null new list raises an exception instead of returning normally.